The WAP SMS-pay click handler is out of step with the page manager and the pay modules it uses. It still goes through the old skin manager, popup and content-builder names, and these have been reorganised across the payment screens. The WAP-pay confirmation overlay should be built and shown in the same way as the SIM-choice list and the other panels. It needs the same backgrounds, divider, content and show-without-animation flag as today, so the project keeps compiling and the overlay looks and works the same.

When the WAP layout is null, this listener lazily builds it on the page manager: a vertical LinearLayout with bg_cover.9.png as its background, padding, a title row, and an img_line_pop.9.png divider. It then builds the module content and adds it, and shows the layout through pageManager.popup.show(..., false). The same reshaping is going on in the sibling listeners. MsgPayClickListener now uses pageManager.resourceHelper for drawables and backgrounds, and it shows overlays with pageManager.navigator.showOverlayView. The bank-transfer module is now built with initLayout and exposes a container field. This file should follow the same pattern: resourceHelper.loadBackground for both images, msgWapPay.initLayout(info, true), adding msgWapPay.container, and navigator.showOverlayView(layout, false). I probably also need to check that the WAP pay module has initLayout and container, in the same way the bank-transfer module does.

The order has to stay as it is: initLayout runs before container is added, or the added view is empty or null. The layout is still created only once, and later clicks reuse the cached msgWapPayLayout. A test should check three things. The first click builds the layout with the title, divider and content, in that order. A second click reuses the cached layout. The overlay is shown with the non-animated flag, false.